When a simulation-time clock is running, its window and the windows of modules it drives, such as LEDs, snap back to their stored positions as soon as the user drags them. They should stay where the user moves them while the simulation updates them on every cycle.

Right now getSimGui() calls setBounds with the stored, screen-corrected position and size on every call, even when the window already exists, and its javadoc says so. Modules that call getSimGui() on each update, like the simulation-time clock posting updateCycles on every cycle, therefore keep resetting their window. A drag that the move listeners have not recorded in simGuiX/simGuiY yet gets undone. I only apply the stored bounds while the window is hidden. That keeps the restore-on-open behaviour and leaves a visible window alone. I also rewrite the javadoc to match.

The test wires a running clock to an LED, moves both windows, waits a little, and checks that each location holds. Separately, I want the clock to post at most one pending cycles refresh, so that the event queue is not flooded. I also want the cycles field widened for ten digits.